Callers of the user-session sync have no flow-style way today to load the organisation settings, load the signed-in user's details, or download an image file by URL. Screens need these to stay on the same flow pattern as the existing FCM token sync.

UserSessionSync already exposes the FCM token sync as a Flow whose body hands the work to a helper object, FcmTokenSyncFlow, through with(...) { invoke() }. It has no such entry points for organisation info, user details or file images, so callers probably reach the underlying work some other way or not at all. I'll add getOrganisationInfo, getUserDetails and fetchFileImage in the same shape. Each builds a flow that delegates to OrganisationInfoFlow, UserDetailsFlow or FileDownloadRetryFlow and passes this@UserSessionSync, so the helpers can use the error mapping the class inherits from NetworkErrorMapper. This keeps one pattern instead of opening a second style, such as suspend functions or callbacks.

The two boolean flags pass straight through. As I understand the helpers, the data is stored before it is emitted only when both flags are true. That ordering still needs a check against OrganisationInfoFlow and UserDetailsFlow, and I'll state it in the KDoc. Tests should pin down that fetchFileImage emits exactly one success or error result, and that with both flags set the data is stored before the emission for organisation info and for user details.